Pulling progress for a level is broken. When unit progress is requested, the call throws a NullPointerException instead of returning results, and lesson and module progress come back empty even when the user has recorded progress for those items. Progress retrieval should return the stored unit ids, lesson states and module scores for the requested items. If a level has no stored progress of some type, the call should skip that type quietly rather than fail. Users currently see lost or missing progress, and a crash whenever units are involved.

In the progress-pulling code, `progressMap` is a `HashMap<Integer, HashMap<Integer, ProgressItem>>` whose outer key is the integer type code. Each branch looks up its inner map with `progressMap.get(CourseItemEntityType.UNIT)`, `LESSON` or `MODULE`. `get` takes an `Object`, so this compiles, but an enum constant never equals an `Integer`, so every lookup returns null. The lesson and module branches guard with `progressDict != null`, so they always return nothing. The unit branch has no guard and calls `containsKey` on null, so any request with unit ids throws. The existing comment says this only happens for a level with no unit rows. That is wrong: it happens every time.

To fix it, the lookup has to compare by type. The stored keys are integers, and `CourseItemEntityType.fromType(int)` already maps an integer back to the enum, so I'll add a private helper `getProgressDictOfType`. It walks `progressMap.entrySet()`, returns the value whose key converts to the requested type, and returns null when no entry matches. I could instead call `get` with the enum's integer code, but I'd need to confirm the enum exposes an accessor that matches exactly how the map is keyed. Going through `fromType` uses the same conversion the rest of the code relies on. The outer map only holds a few type entries, so a linear scan costs nothing.

I'll use the helper in all three branches and add the missing null guard to the unit branch, so a level that has no rows of a type yields an empty result rather than an exception. I'll also drop the misleading comment. The helper uses `Map.Entry`, so I need to check that `java.util.Map` is imported in this file. I should also check how `fromType` behaves for a code it doesn't recognise: if it returns null, the comparison simply fails, but if it throws, one bad key would break the whole pull.

Tests should populate `progressMap` with unit, lesson and module entries and request ids of each type. They should confirm that unit ids are collected, that lesson states and module scores come back, and that ids absent from the map are skipped. Another test should request unit ids for a level with no unit entries and expect an empty result with no exception.